When validating JSPs, downloaded Jasper jars whose names end in "-patch.jar" never reach the validation classpath, so any fixes they carry are ignored. They should come first on the classpath, ahead of the runtime modules and other jars, so their classes take precedence.

The classpath built for Jasper validation follows the order the comment gives. First comes the chosen version's runtime module, then the Java 7 module for V23JAVA8, then the V20 module, then the downloaded jars except the "-patch" ones, then the JDK class roots. `prependFilter` already matches names against `.*-patch\.jar`, and the comment's wording suggests the later addition of downloaded jars excludes anything it matches. Nothing adds those jars back, so patch jars drop out entirely. The filter's name suggests the intent was always to prepend them.

My fix is to add `ContainerUtil.filter(jars, prependFilter)` at the very start of `classPath`, before the runtime module, and rewrite the comment to match. I leave the remaining order alone, and the exclusion later on still keeps patch jars from appearing twice. If there are several patch jars, they keep the order they have in `jars`. A test should drop a `jasper-patch.jar` into the download cache, run validation again, and check that the reported classpath begins with that jar followed by the path separator.